SRLoadData's hashCode includes isParsingSRCarAndLoadEnd, but equals ignores that flag. Two objects that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. The hash should agree with equals so that equal objects always produce the same hash.

Right now hashCode passes frameNumber, pressingState, the twelve normalized corner and middle coordinates, and isParsingSRCarAndLoadEnd to Objects.hash. The doc comment above it already says equals ignores that last flag. So two instances that differ only in that flag are equal but usually land in different buckets, and a set or map can hold both or miss a lookup. The fix that fits what equals already decides is to drop the flag from the hash. The other option, adding the flag to equals, would change what counts as equal for every caller, and the flag reads like parse-time state rather than part of the data. I also rewrite the comment so it describes the corrected behaviour.

Dropping a field from a hash only causes more collisions, never wrong results, so the change is low risk. Even so, I want to check equals once more to confirm it compares exactly the fields that remain. A test should build two instances with identical data and opposite flag values, then assert that they are equal, that their hash codes match, and that adding both to a HashSet gives size one.